The Pass column's animated content class extends an unclear base type, `s_2`, and checks its receiver through an unclear helper, `r_2.j`. This matches the other plan-benefit and accordion components. The wanted outcome is that this class, like its siblings, relies on the standard Kotlin lambda base and null-check utilities, so readers and tools see ordinary, recognisable types.

Right now `PassBadgeContent` extends `s_2` from `mz0` and implements `Function3`. In `content` it calls `r_2.j` on the `$this$AnimatedVisibility` receiver with the parameter name as the message, before the `isTraceInProgress` check. Judging by how they are used, these two are probably the Kotlin `Lambda` base and `Intrinsics.checkNotNullParameter` under names that don't say what they are. The sibling `TalneVikBenefitsContent`, the accordion components and the mentorship popup are moving to `kotlin.jvm.internal.Lambda` and `Intrinsics` in the same way. I'll swap the two imports and replace the base class and the call one for one, keeping the same argument and message string.

The constructor's arity and the trace key, 5209968, stay untouched. Behaviour should be identical as long as `s_2` really matches `Lambda`'s constructor contract. `r_2.j` also needs to throw on null in the same way `checkNotNullParameter` does, and I still need to confirm both. After this, I should check whether any remaining files still import `mz0`. A test should confirm that a null receiver still throws before any trace event starts, and that a valid invocation renders exactly as it does now.